The lecture list screen drives its expandable group list by reaching into the manager's and wrapper's fields directly. Those fields have short, unclear names such as b, c, d, e and f_4. Wrapping the adapter, attaching the RecyclerView, scrolling on expand, saving state and releasing are all copied inline. The code is hard to read and easy to break, and it will drift from the library's own behaviour. The fragment should use the expandable RecyclerView library through its public, named API. Expand, scroll, restore and release must behave as they do today. The child rows' listener should also carry a reference to the fragment.

Today LectureFragment implements two interfaces named f.f.a.a.a.e.f_2.b and f.f.a.a.a.e.f_2.c_2. The expand callback is a method called L. When smoothScroll is set, L works out a top gap of 16dp and multiplies the list item height by a value the wrapper returns for group i. It finds the group's view holder through ca.j0 and wrapper.n.e. If the row sits at or above the gap, L jumps to a fixed offset. If the space below the row is less than what is needed, it calls smoothScrollBy, capped so the row never passes the gap. The other lifecycle steps also touch the manager's fields by hand. onViewCreated stashes the listeners in e and f_4, or puts them on the wrapper's s and t. Wrapping checks for stable ids and that nothing is wrapped yet, takes the saved expanded ids out once, builds the wrapper and moves the listeners over. Attaching checks d and b, adds the touch listener and caches the touch slop. onSaveInstanceState builds the saved state from wrapper.n.f(). onDestroyView removes the touch listener and nulls five fields.

The problem is that every one of these steps copies what the manager already does internally, and it depends on field names that say nothing. The manager has a public API for each step: the constructor that takes saved state, setOnGroupExpandListener and setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, getSavedState, scrollToGroup and release. WrapperAdapterUtils.releaseAll replaces ca.P0. RefactoredDefaultItemAnimator replaces the unnamed animator, and SimpleListDividerDecorator replaces f.f.a.a.a.c.a. The fragment should implement RecyclerViewExpandableItemManager.OnGroupExpandListener and OnGroupCollapseListener by those names. L becomes onGroupExpand. onGroupCollapse needs an explicit empty body, because the fragment now names that interface and does nothing on collapse.

I could keep the inline scroll maths and only rename the fields. That would still tie the fragment to the manager's internals and leave a copy that can fall out of step. Instead I call scrollToGroup(i, extraSpace, topMaring, topMaring), with the item height as the per-child height and the 16dp gap as both top and bottom margin. I think the library's routine does the same multiply-by-child-count and clamp, but I still need to check that its bottom-margin handling matches the old logic. The old code added the gap only once, to the space needed below the row. Any small difference should show up as slightly different scroll amounts, not as a crash.

On edge cases, the old code threw when the adapter lacked stable ids, when an adapter was already wrapped, when the manager was already released, and when a RecyclerView was already set. I expect createWrappedAdapter and attachRecyclerView to enforce the same rules. Saved expanded ids must still be used only once, by the new wrapper, which the constructor-plus-createWrappedAdapter path should handle. The no-data branch, where the list is empty or order_status is not "Start Learning", stays as is.

Beyond this fragment, ExpandableAdapter has to extend AbstractExpandableItemAdapter with the readable method names for everything else to compile, and LayerDataSource's item types are being renamed alongside. The adapter's Listener is currently an empty anonymous class. I want a small static LectureListener that holds the fragment in a final field, so the child row click listeners can reach the fragment. Those click handlers probably read that field, which still needs a look.

A test should pin down several things. Expanding a group near the bottom scrolls it into view and never past the top gap. Expanded groups survive a configuration change through the saved parcelable under the "RecyclerViewExpandableItemManager" key. onDestroyView releases the manager and wrapped adapter, leaving both null, without errors. The empty view shows when the order has not started.